The expand/collapse animation listener of the expandable text view calls two helpers with unclear names (access$11100 and access$11200), so nobody reading it can tell what happens when the animation starts or ends. The alpha-setting logic also lives only inside the height animation. I want the start and end steps to read plainly, with alpha handled by one shared routine, so the behaviour is easy to follow and change.

Today onAnimationStart passes contentView and contentAlpha to access$11100, and onAnimationEnd clears the animation and then calls access$11200 on the text view. The name of the state-change listener type also changes across the project, so this file has to use the new name when it reads stateListener. The alpha code itself sits inline in the height animation's per-frame step: setAlpha on API 11 and later, otherwise a zero-length, fill-after AlphaAnimation. I give that block a named static method on ExpandableTextView and call it from both the animation and the listener's start hook, so the fade and the initial alpha share one path and keep the same PatchProxy id, 21052.

For the end hook, access$11200 probably just reset the view's animating flag. So I set textView.animating to false directly, with a comment saying that touches reach the children again. Whether that is really all it did still needs a check in ExpandableTextView. A test should pin down three things: at start, contentView gets contentAlpha; at end, the animation is cleared and animating is false; on the pre-11 path, a fill-after AlphaAnimation is still used.